The binding class for the first-round item layout checks and notifies the isLeader variable using a hardcoded id, 4. If the generated id for isLeader is ever different, setVariable quietly rejects the value and notifications go to the wrong property. The binding should always follow the real generated id.

ItemFirstRoundBinding.setVariable accepts a value only when variableId equals 4, and then casts it to Boolean for setIsLeader. Any other id returns false. setIsLeader marks the 0x1 dirty flag, calls notifyPropertyChanged(4) and then requestRebind. The literal 4 only holds as long as it matches the id the BR class gives isLeader. That id comes from an ordering I don't control, so adding a variable anywhere could shift it. If it shifts, calls made through BR.isLeader stop binding with no error, and property-change listeners get told about the wrong field.

I'm referencing com.example.skn.framework.BR and using BR.isLeader in both the check and the notify call, so the two sites stay tied to a single source. The same literal-to-BR fix is needed in the sibling bindings: isLeader in the modify-match and set-player-score items, data in the ranking items, and onScanClick in the device activity. I still need to confirm that this BR actually declares each of those fields. The Boolean cast and the false return for unknown ids stay as they are. A test should set the value through BR.isLeader and check that setVariable returns true and that a listener receives BR.isLeader.